The Compose code in the launcher still types the composer argument as the opaque `wl`. That makes composable lambdas hard to read and search. The composer type should have a meaningful name wherever it is cast or passed, including item lambdas like ComposableAppItem, with no change in behavior.

ComposableAppItem has two lambda branches. One builds a settings entry row from `a11` settings and an `rq0` entry. The other builds an app row from a `Context` and a `yf0` app. Both take the composer as the third argument and cast it to `wl`. The dirty-bit handling and the label and package reads around that cast are unrelated to the problem. The only issue is the unhelpful type name. Elsewhere the same type is being renamed to `Composer`, for example in ReportAction, LauncherScreenContent and the SettingsRowContent row helpers. If these casts keep `wl`, this file will stop compiling once the type no longer goes by that name.

I keep the raw Object parameters and the casts rather than changing the interface shape of `r40`, because the goal is a rename only. The `wj0` modifier and the other unclear names stay as they are for now. Other callers of the renamed type still need checking for leftover `wl` references. A build plus the existing UI behavior is the real test, since rendering should be identical.